The time utilities for lunar dates and for date and time formatting call the lunar-calendar and Joda-Time libraries through opaque short names such as `g_2`, `j_2`, `c`, `a_2`, `r()`, `b()` and `v()`. These do not match the libraries' documented API. Nobody can tell from the code what a call does, and the module does not line up with the neighbouring extension files, which are moving to the readable library API. Bring this utility onto the same footing. Normalising, parsing and formatting dates must behave exactly as before: the same clamping, carrying and leap-month fallback, and the same locale-aware and 24-hour output.

Today `TimeUtils` reaches the calendar libraries through names that tell me nothing. `normalizeLunarDate` builds a year with `j_2.c(year)`, looks months up with `r(...)`, reads a month's length with `b()`, and returns a `g_2`. `formatDate` chains `a_2.o().P(...).v(date)`. `parseLunarDate` indexes into `com.nlf.calendar.util.c.G` and `c.K`. I can only guess the meaning of each call. The neighbouring time-extension code is already being rewritten against `Lunar`, `Solar`, `DateTime`, `Interval` and `DateTimeFormat.forPattern(...).print(...)`, so this file is now the odd one out.

The underlying problem is that these identifiers are not the libraries' public API, so there is nothing to check them against. I intend to map each one to its documented counterpart. `g_2` is `Lunar` and `j_2` is `LunarYear`, with `j_2.c` being `LunarYear.fromYear` and the constructor staying a constructor. `r` is `getMonth`, `b()` is the `dayCount` property, and `h()` on the returned month is `month`. On the Joda side, `c` is `DateTime`, `a_2` is `DateTimeFormat`, `o()` is `mediumDate()`, `P` is `withLocale`, `f` is `forPattern`, and `v` is `print`. The two lookup tables become `LunarUtil.NUMBER` and `LunarUtil.DAY`. I will work out each mapping from its use. For example, `b()` is compared against the day and used as the clamp, so it must be the month's day count.

I will not restructure the logic, even though it invites it. The `lunar!!` assertion, the retry with `abs(lunarMonth)` when a month below 1 has no match, and the split between clamping for leap months and carrying surplus days for non-leap months could all be tidied. Doing that together with the renames would make it hard to confirm that behaviour is unchanged, so I leave the control flow alone and change only names. The same applies to `parseLunarDate`. It still looks a leap month up by its negated number and falls back to the regular month with `?:` when the year has none.

The edge cases sit inside `normalizeLunarDate`. A day past `dayCount` is clamped to `dayCount` when `isLeap` is set. Otherwise it recurses with month + 1 and `day - dayCount`, and that recursion passes back through the step that rolls months past 12 into the next year. If `getMonth` still returns null after the abs retry, the `!!` throws, as it does now. I need to be certain that `dayCount` and `month` read the same values `b()` and `h()` returned. If either mapping is wrong, the carry arithmetic or the leap fallback silently shifts dates.

In this file, `LocaleUtil.getCurrentLocale()` becomes the property `LocaleUtil.currentLocale`, and the sibling files make the same switch. I still need to check that `LocaleUtil` exposes it as a Kotlin property, or that a Java getter makes the property syntax resolve. Callers of `normalizeLunarDate`, `parseLunarDate`, `formatDate` and `formatTime` pass and receive the same library types under their real names, so they probably need no changes beyond their own imports.

Tests should fix the current behaviour. A non-leap day beyond the month length should carry into the next month, and across a year boundary where month 12 overflows. A leap day beyond the length should clamp to `dayCount`. A month below 1 without a match should take the abs retry. `parseLunarDate` on a leap-marked string for a year without that leap month should fall back to the regular month. `formatDate` should produce the medium date in the current locale, and `formatTime` should always produce `HH:mm`.